The resource loader opens its packed files ("r", "l" and the numbered per-resource files) in several places, and each time it first stores getResourceAsStream's result in a throwaway InputStream local before wrapping it in a DataInputStream. That local is used only once, so it adds code and a java.io.InputStream import for nothing. On a MIDlet target every extra local and class reference counts against jar size. I want the stream openings tidied up so the loader stays as small as possible while reading the same bytes in the same order as it does now.

Each spot that opens a resource in ResourceLoader follows the same two-step pattern. It calls instance.getClass().getResourceAsStream(name), keeps the result in a local InputStream named stream or cStream, and then builds a DataInputStream over that local. I count six such places: the initial load of "r", the header read of "l", the per-resource open in readEntry, the read of the extra UTF strings, the block offset-table read, and the string fetch that reopens "l". None of these locals is read again. Nothing closes the raw stream, nothing checks it for null, and nothing passes it anywhere else.

Since every local is pure indirection, I plan to pass the getResourceAsStream call straight into the DataInputStream constructor. Once that is done, java.io.InputStream is no longer referenced in the file, so its import goes too. The other imports stay, because ByteArrayInputStream, DataInputStream, IOException and Image are still in use. I looked at a broader option, a shared helper that opens a named resource as a DataInputStream, but I am not taking it. It would add a method to the class, and on this platform that probably costs more than it saves. It would also move the open away from the skipBytes arithmetic that follows it. Inlining keeps each call site readable next to its offset comment.

Behaviour has to stay exactly as it is. The order of evaluation does not change: the resource name is computed, the stream is opened and then wrapped. That holds even in readEntry, where name is built from resourceID with the high bit masked off. A missing resource still produces a null that DataInputStream accepts until the first read, and the first read then fails the same way it does today. Closing the DataInputStream still closes the underlying stream.

Nothing outside this file needs to change. A test should load a normal resource, a cached portrait entry that was read with the high bit set, the string count, a string from one block, and the extra UTF strings. It should confirm the values match what the loader returns now, which shows that every skipBytes offset still lands where it did.